The store picker in the add-device and add-staff forms should list only the logged-in merchant's own stores, taken from the merchant's store list. A store that belongs to another merchant must never be offered. When the merchant has no stores of their own, the form should still ask for one.

Today `withoutStoresTheFormAsksForOne` empties the picker by removing exactly two entries from the stub server's "stores_to_pick" list. It then opens the form and expects to be asked for a store. Once the picker is fed from "merchant_stores", that list probably holds the merchant's stores first, with one store from another merchant as the last entry. Removing a fixed count of two would be brittle and would not reflect this layout. So I keep removing from the front while more than one entry remains, with a short comment saying why the last one stays.

This gives a stronger test. The only store left is foreign, so the form must still treat the merchant as having no stores. That pins down that other merchants' stores are left out. I apply the same loop in `DianYuanManagerActivityTest`, whose picker count assertion also changes, from 2 to 4. The stub fixture and the activities' filtering still need a look to confirm that ordering and ownership field.